The detailed physician/practice model our clients receive has no legal notice (Impressum), even though practices keep one among their free-form properties. Profile pages therefore cannot show it, which matters for practices with a legal obligation to publish it. The detailed domain model built from a Practice should carry the practice's imprint text as an optional value. It should be empty when the practice has none, and nothing else in the mapping should change.

Right now Practice.toDomainModelDetailed collects a long list of values. These include the TordaLin service flags and the email found among the telecoms. It passes them all positionally into the PhysicianDomainModel constructor. Nothing reads the practice's properties map for the imprint, and PhysicianDomainModel has no field to hold it, so the value gets dropped. I'll add a nullable imprint: String? as the last constructor parameter of PhysicianDomainModel, just after email. In the mapper I'll read it with this.properties?.get("imprint") and pass it in at the end.

I'm making it nullable and not asserting it with !!. Practices without an imprint are normal, and the existing comment already warns that the !! fields throw a NullPointerException. I don't want one more way to break the mapping. The safe call on properties covers a null map, and a missing key yields null as well. Because the constructor is positional and the field goes last, the existing argument order stays the same. Any other places that build PhysicianDomainModel will still need the new argument, and that needs a look. That includes test fixtures and perhaps a non-detailed mapper. A test should check three cases: the imprint comes through when the property is present, it is null when the key is absent, and it is null when properties is null.